MarketOrderListFragment still registers its order-action listener through a Java-style setter call, but the market order adapter is moving to a Kotlin property for its listener. The fragment should assign the listener as a property so it compiles and matches the rest of the code.

Right now the fragment calls listAdapter.setOnMarketOrderListener with an anonymous MarketOrderListAdapter.OnMarketOrderListener. That object handles onCancel, which opens a confirm dialog and only sends the cancel request after the user confirms, and onLogistics, which is empty. Other screens are also switching from setter calls to property access, such as data and onGameClickListener. So MarketOrderListAdapter probably exposes a var onMarketOrderListener. Kotlin callers cannot call a generated setter on a Kotlin property, so the old call would no longer resolve. The fix is to assign the same object to onMarketOrderListener, not to add a setter back to the adapter.

The object's body stays as it is. The listener is still set before the SmartRefreshLayout's autoRefresh, so the first load already has it. I still need to check other callers of setOnMarketOrderListener, and whether the property is nullable. A test should show that tapping cancel opens the dialog and sends a request only after confirmation.